The OA container fragment does not build against the current org select panel, A/B config helper and loading animation view. It calls methods and constructors those classes no longer offer, and the animation calls have unreadable short names. It also never listens for the "setTopBgMode" message that pages send on the OA channel, so those requests are dropped. The fragment should build against the current collaborators and keep its behaviour. The org panel should still toggle from the header, close on back, and sit on the right root view. The header should also react to background-mode requests.

Today the fragment creates its OrgSelectPanel in onCreate by passing the activity and orgSelectListener, then calls setRootView with orgSelectPanelRootView. Later it calls setRootView again in two places: in initViews with contentContainer when no host root exists, and in setOrgSelectPanelRootView when a host supplies one. The header click toggles the panel with dismiss and show(orgId), and onBackPressed closes it with dismiss. None of this matches the current panel API. Its constructor now takes the activity and the root view, the listener goes through setOrgSelectListener, closing is hide, and the selected org is set with setSelectedOrgId before a plain show.

A panel's root view is now fixed at construction, so I can't retarget one. In every place that used to swap the root, I build a new panel on the new root and attach orgSelectListener again. I thought about creating the panel lazily once the root is known. But onCreate runs before any view exists, the back handler and click handler already null-check or assume a panel, and the existing comments describe a replace-later flow. Rebuilding in the same three spots keeps the order of events intact and only changes how the replacement happens. I'll rewrite the comments to say the panel is replaced, not re-rooted.

One edge case is the panel made in onCreate while orgSelectPanelRootView is still null. The constructor has to accept a null root, because initViews replaces that panel with one on contentContainer. That constructor path still needs a look. Another is replacing a panel while it is showing. In onCreate, initViews and a host setting the root early, the old panel is probably never open. In setOrgSelectPanelRootView it could be, so it's worth checking that an orphaned shown panel can't linger. setOrgSelectPanelRootView keeps its null check on orgSelectView, so a host call before onCreate still only stores the view for onCreate to pick up.

The other compile fixes are mechanical. The switch-org flag moves from AbConfigHelper.reader.getBoolean to AbConfigHelper.getBoolean, with the same key "dt_switch_org_enabled" and the same default true. The early return when it is off stays as it is. The loading view's calls with unclear short names become cancelAnimation when loading is dismissed or an error shows, and playAnimation when loading starts. That matches where each was already called.

For the background mode, subscribeTopBgColor already subscribes mSetHeaderBgColorSubscriber to "setTopBgColor" on the "dingtalk.app.channel.oa" unique channel. I'll subscribe a second subscriber for "setTopBgMode" right next to it, and unsubscribe it in the same teardown block that releases the colour subscriber, before uniqueChannel is set to null. That way both come and go together. The subscriber needs to sit beside mSetHeaderBgColorSubscriber and drive the header state. Other files also change in step: OAContentCtx gets real types, OrgSelectCache, OaNavigator and VideoConfGate get bodies, and OAContract and MoziConfSession become a real interface and class that this fragment implements and creates.

A test should pin down the following. A header click hides the panel when it is showing, and otherwise shows it with contentCtx.orgId selected. A click does nothing to the panel when the config switch is false. Back hides an open panel and returns true. Without a host root, the panel ends up on contentContainer, and a later host root yields a new panel that still reports to orgSelectListener. showLoading plays the animation and both dismiss paths cancel it. "setTopBgMode" is subscribed with the colour subscriber and released on teardown.